ProfileEditFragment, the screen where a signed-in user edits their name and phone, is written against helper calls and types whose names are unclear: a one-letter activity getter, cryptic request and callback types, and a view-lookup helper and title id borrowed from payment SDK packages. That makes the fragment hard to read, hard to review and fragile to build. It should use the normal Retrofit, AndroidX fragment and view-binding APIs. Its behaviour must stay exactly as it is now: the same status-code handling, the same progress dialog, and the same navigation back to ProfileFragment.

Today the fragment gets its host through `Z()`. It stores that host in a field typed `androidx.fragment.app.r_2`. It looks up required children with `com.paytm.pgsdk.e_2.m` and reads the OTP dialog title id from `com.razorpay.R.id.title`. In `updateProfile` it builds a `b_2<StatusResponseModel>` and calls `k0` on it with a `d_2` callback. The response is an `x_2`, and its status is read through fields like `response.a()`, `response.a.d` and `response.b`. After a successful save it calls `Z().L6().W()` and then builds an `a_2` transaction by hand. From how they are used, these names very probably map onto `getActivity()`, `Call`, `enqueue`, `Callback`, `Response`, `isSuccessful()`, `code()`, `body()`, `getSupportFragmentManager()` and `popBackStack()`. Nothing in the names says so, though, and that is the problem.

The fix is to write these calls against the real types. `hostActivity` becomes a `FragmentActivity`. `findRequiredView` uses `ViewBindings.findChildViewById`. Every `Z()` becomes `getActivity()`. The title id comes from the app's own `R.id.title` instead of the payment SDK's resources. `OtpTextView` gets `showSuccess()` in place of the unexplained `c()`. I also need a `base.BaseFragment` import, since the class extends it. I could wrap the odd names in local adapters, but that would keep two vocabularies alive for no reason. The sibling fragments in `app.ui` are getting the same direct treatment, so I'll follow that here too.

The navigation block needs the most care. The hand-built `a_2` transaction calls `c`, `h` and `e`. I read these as `addToBackStack("GeneralFragment")`, `replace(containerId, f, null)` and `commit()`, in that order. The rewrite gets the transaction from `fragmentManager.beginTransaction()` rather than calling a constructor. `f.Q4(bundle)` becomes `setArguments(bundle)`. The pop of the back stack still happens before the new ProfileFragment goes in, and the "container" argument still carries `containerId`.

The status logic must keep its exact shape. Anything that is not successful, or has a code other than 200, enters the error branch. A 203 toasts the body's message. `HTTP_UNAUTHORIZED` calls `dismissDialog()` and returns. Any other code toasts "error " plus the error content and returns. A 200 with a null body changes nothing. A 200 with a body writes name and phone from the fields at response time, toasts, and navigates. The progress dialog is dismissed first in both `onResponse` and `onFailure`. The existing comments describe all of this, and they stay true.

On edge cases, `getActivity()` can return null once the fragment is detached. If the response arrives after the user leaves the screen, the toast and fragment-manager calls are exposed to that. I can't say for sure how `Z()` behaved, so I'm keeping the call sites where they are rather than changing lifecycle semantics in the same step. The comment that `hostActivity` is set only in `onViewCreated` still holds. The odd binding field names, like `emailLayout` holding the name and `nameLayout` holding the phone, are left untouched. Fixing them is separate work.

A test should pin down the outcomes. A 200 with a body updates `loginManager` with the current field text, pops the back stack, and replaces `containerId` with a ProfileFragment whose "container" argument equals `containerId`. A 200 with a null body leaves `loginManager` alone. A 401 calls `dismissDialog`. A 203 shows the server message. A failure shows the throwable's message. In every case the progress dialog is dismissed. The project should also compile with the cryptic imports gone.